The icon theme screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance survives. The flow collectors and the coin balance observer stay bound to the fragment's own lifetime. Each return to the screen stacks another set of them, and the old ones keep touching a view that is gone. This can cause duplicate UI updates, wasted work, or crashes, and it holds a stale binding for the limit panel in memory. Listeners should live only as long as the current view and be released with it.

Right now, where the view is set up, the fragment starts eleven collector coroutines on `lifecycleScope`. Each one collects a flow from `installViewModel`, from the adapter, or from `coinViewModel.selectedApp`, and hands the values to a small collector object built around `this@ThemeIconFragment`. It also attaches the `coinBalance` observer with `observe(this)`. All of these are tied to the fragment's lifecycle, not to the view's. When the fragment goes to the back stack, `onDestroyView` runs and the binding is dropped, but the coroutines keep running and the observer stays active. The next view creation adds a second full set. Collectors such as `PreviewUpdater`, `CountLabelUpdater` or `UnlockProgressUpdater` probably write into the binding, so the old copies either act on a dead view or fire twice. The `coinBalance` handler checks and resets `unlockPending`. With two observers attached, the first clears the flag, which masks the bug but still leaves stale registrations around.

The fix is to scope these UI-facing subscriptions to `viewLifecycleOwner`. I'll switch each collector launch to `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner` to `coinBalance.observe`. That way everything is cancelled or removed when the view is destroyed, and a fresh set is created with the new view. I could have used `repeatOnLifecycle` or `flowWithLifecycle` to also pause collection while the view is stopped. But that changes how state is delivered: it replays when the view comes back, and unlock events might be re-handled. Here the goal is only to stop leaks and duplicates, so the plain view-scoped launch is the smaller change.

One launch deliberately stays on the fragment scope: `installViewModel.loadIcons(icons, isCoinMode)`. It is a load request, not a UI subscription. Tying it to the view could cancel a load halfway if the user leaves briefly. Whether `loadIcons` should run again on every view recreation is a separate question that still needs a look. I'm leaving its scope alone.

In `onDestroyView` the fragment already clears the adapter's unlocker and dismisses `watchDialog`. It also keeps `limitViewBinding`, a secondary binding, alive past the view. I'll null it there before calling `super.onDestroyView()`, so the fragment holds no reference to the old view tree. I should check that every use of `limitViewBinding` is null-safe or only happens while the view exists. Callbacks that arrive after destruction, such as a dialog result, must not dereference it. The `iconAdapter!!` capture also deserves a look: if the adapter outlives the view, its flows are reused across views, which is fine now that the collection side is view-scoped.

A test should move the fragment through a view destroy and recreate cycle, for example by replacing it with the back stack enabled and then popping it. After one emission on each flow, it should confirm that each collector reacts exactly once. It should confirm that no collector runs while the view is destroyed, and that `coinBalance` has one active observer tied to the current view. It should also check that `limitViewBinding` is null after `onDestroyView`, and that an unlock started before navigating away does not crash when its result arrives.